Fragments and dialogs across the app call loadDefaultData with a bare literal 1, and setTitleStyle takes a bare 1 in a few places too. A reader cannot tell what these numbers mean. The calls should name their meaning so the code can be read and changed safely.

In this fragment, loadDefaultData(1) is called in three places: after the view setup, in onFriendsDataChange when the action is missionChangeAction, and in the refresh listener's onRefresh. Every call passes the same magic number. Elsewhere, comments guess at what it means, such as "first load" versus 2 on refresh, and one says nothing shown reads the type. The numbers carry intent that the code does not state.

I will use a named constant for the default update type, which is probably declared on the shared base class so all subclasses can see it. I will not add a new overload. The change touches only the name and keeps the value, so the request does not change. The same rename belongs in every caller across the other fragments and the dialog, and setTitleStyle(1) gets the same treatment. Callers that pass other values, such as the 2 the comments mention, still need a look. No behaviour changes, so a test only needs to confirm the constant equals 1 and that compilation succeeds.